The instant payout cash-out modal's selection set, like our other GraphQL selection files, is built through a `zb` package whose classes and methods carry opaque names (m_2, n_2, o_2, and single-letter calls like a, b, c, e). Nobody can tell from reading it which field is non-null, where sub-selections attach, or what builds the final object. I want these selection files to use the Apollo runtime's public compiled-selection API directly, with the same fields, types, nullability and fragments as today, so they are readable and no longer tied to that package.

Right now `root` in this object lists twelve fields, each made by calling `m_2.a(name, type)` and finishing with `.c()`. Wrapping a type in `o_2.b(...)` marks it non-null, and `.e(list)` attaches a sub-selection. The six private lists (depositToCardText, footnote, instantPayoutFeeText, primaryCta, title, totalAmountToBeDepositText) each hold a `__typename` field and a fragment made by `n_2.a(typeName, possibleTypes).b(selections).a()`. They point at `formattedTextSelections.root` or, for primaryCta, `ctaSelections.root`. Every field in `root` is wrapped in `o_2.b`, so all of them are non-null.

The letters mean different things depending on the receiver. On `m_2`, `a` starts a field, and in a sibling file a second `a("headerText")` on a field builder sets an alias. On `n_2`, `a` starts a fragment but also ends it, and `b` is "selections" there while `.b(...)` on a field builder in another file passes arguments. That ambiguity is the real problem, and it makes any edit to these files risky. Mapping to Apollo's API makes each step say what it does. `m_2` becomes `CompiledField` with `Builder`, `selections`, `alias`, `arguments` and `build`. `n_2` becomes `CompiledFragment` with `Builder`, `selections` and `build`. `o_2.b(t)` becomes `CompiledNotNullType(t)`, and `s` becomes `CompiledSelection`.

I could also rename the short local identifiers everywhere, but I would rather import the Apollo classes under the existing names (`as m_2`, `as n_2`, `as s`). That way the `List<s>` declarations and the call structure stay put, only the method names change, and the same mechanical treatment applies to every selection file. `CompiledNotNullType` gets imported under its own name because it replaces a helper call rather than a name the files already use as a type. In the profile page file, `k_2` and `u_2` likewise map onto `CompiledArgument` and `CompiledVariable`. A later pass can drop the aliases entirely once nothing depends on them.

The things that must not move are semantic. Nullability has to survive exactly: every `o_2.b` turns into `CompiledNotNullType`, and bare types stay bare. That matters more in the profile page file, where `Image.type` and `Text.type` are nullable in some places. Argument lists, aliases and fragment possible-types lists must carry over unchanged. Declaration order matters too, because `root` reads the private lists during object initialisation, so it has to stay last. The doc comment about `totalPayoutAmountCentsFeeIncludedAmount` being a signed GraphQLInt still applies, since that field keeps `GraphQLInt.type`.

Beyond this file, the same rewrite goes into every selection object that imports from `zb`. Once they are all converted, I still need to check whether anything else references that package, and whether the module already declares the Apollo api dependency or needs it added.

A test should build `instantPayoutCashOutModalSelections.root` and pin down:
- the field names in order;
- each field's type, including the not-null wrapper;
- which fields carry sub-selections;
- for each sub-selection, a `__typename` field followed by a fragment with the right type condition, possible types and nested root.

A similar check on a file that uses aliases and arguments would catch any misread letter in the mapping.